When a user backspaces over a separator in a ten-digit phone number field, the separator would just be put back, so the watcher drops a digit instead. Today it always drops the last digit of the number, even when the cursor sits at a separator in the middle. The digit immediately before the deleted separator should be removed, so backspacing behaves where the user is editing.

In beforeTextChanged, mDeletingSeparator is set when a single non-digit character at start is being deleted, outside a self-change. afterTextChanged then collects the digits of the new text, and if that flag is set it trims the final digit before reformatting. That is only right when the separator sits after every digit. For a separator in the middle, say between the area code and the exchange, the digit that vanishes is the last digit of the whole number, not the one the user is next to. To fix this I need to know where the separator sat in terms of digits. The only chance to count that is in beforeTextChanged, while the separator is still in the text. So I count the digits before start into a new field, mDigitsBeforeSeparator, and reset it to zero on every call so that a stale value never carries over.

In afterTextChanged I delete the digit at index mDigitsBeforeSeparator - 1, but only when the count is positive and within the digits collected. A separator with no digit before it, such as a leading parenthesis, then removes nothing and is simply reformatted back, which seems acceptable. Tests should cover backspace on a middle separator, on a trailing separator, and on a leading one.